When an outsider's edit popup opens, it still carries face-photo state left over from whichever popup uploaded a photo before. Saving an unrelated outsider can then send or accept another person's face. Each edit popup should start with no uploaded face and no passed face check.

The activity holds `facePath` and `facePass` as fields that are shared with the UpdatePopup. According to the comment on them, only validateUploadFacePicture sets them. Nothing resets them, so once any photo has been validated, `facePass` stays true and `facePath` keeps pointing at that file. The next UpdatePopup, opened for a different outsider, therefore inherits both. If the submit path checks `facePass` or sends `facePath`, and that still needs a look, an old face can be attached to the wrong person without anyone noticing.

I want the reset in the popup's setup, right next to where `ivFace` is bound. That is where the popup already claims the shared face view for itself, so resetting there ties the state's lifetime to the popup that owns it. Clearing on dismiss is the other option, but it would miss a popup that closes without firing dismiss. I leave `myFacePhotoPath` alone because it looks like the capture target and not the validated result. I also update the field comment so it describes the new reset. A test should open a popup, validate a photo, open a second popup, and check that `facePass` is false and `facePath` is null.